The chat screen still calls the old helper methods: it reads events with `getType()`, posts with `EventBus2.postMessage`, and logs with `Logger.error`. The shared event, bus and logger helpers are being moved to one consistent API, and screens such as the chat settings and Mine tab are moving with them. The chat screen needs to follow, so it builds and behaves as before.

`ChatActivity` uses three helper calls that are being renamed across the project. In `handleEvent` it switches on `event.getType()` to react to cases such as `"DELETE_GROUP_CONVERSATION"`. After a follow succeeds it announces it with `EventBus2.postMessage(new MessageEvent("follow"))`. While searching the conversation list for a peer it logs with `Logger.error`. Elsewhere the same calls are being unified to `getAction()`, `EventBus2.post(...)` and `Logger.e(...)`. `ChatSettingActivity` and `MineFragment` already switch on `getAction()`, and `ChatSettingActivity` posts its clear event through `post`. So this file has to follow, or it stops compiling once the old names are gone.

I am only renaming calls. The switch keys, the `"follow"` payload and the log text stay exactly the same, so group deletion, the follow broadcast and the peer lookup behave as they did. I am not keeping shims for the old names, because that would leave two ways to do the same thing. I should probably still check that `getAction()` carries the same string that `getType()` did, so the case labels still match. A test should post a `"DELETE_GROUP_CONVERSATION"` event for the displayed group and check that the screen closes. It should also check that a follow still delivers a `MessageEvent("follow")` to its subscribers.